The parameter names in the player interfaces are misleading and inconsistent. In particular, the setSelectTrack argument is called rendererIndex here, group or value elsewhere, yet it is a track index. I want the names to describe what callers pass and to match across the player layers, so that nobody passes the wrong kind of index.

In ICMediaPlayer, setSelectTrack takes a parameter named rendererIndex. Further down, IjkExoMediaPlayer uses the value as the track index inside group 0 of renderer 0, and it has a separate rendererIndex of its own. The name therefore suggests the wrong meaning. The other parameters have the same problem on a smaller scale: mApplicationContext, localSurface and a capitalised Url. None of this changes behaviour, because Java interface parameter names do not bind implementations. It is purely about how readable the API is.

I'll rename the parameters to context, surface, url and trackIndex. I'll also use trackIndex in ICVideoApi, IMediaPlayer, CIJKMediaPlayer, CMediaManager and IjkExoMediaPlayer, and use volume for setVolume throughout, because IMediaPlayer already documents that it takes a single value, not a left/right pair. CMediaManager's setPlayWhenReady(boolean b) becomes ready, to match. The existing comment in IjkExoMediaPlayer that refers to the old parameter needs updating too. Since only names change, the existing call sites still compile, and no new test is needed beyond a build.